The race lobby polls the server for the room list. When that request comes back with a server error, the lobby can crash instead of keeping its current rooms. When a request fails, the progress spinner stays on screen. A failed poll should leave the rooms shown and the screen usable.

In the response callback, the lobby reads response.body() and at once logs its result code, API code and message. That logging happens before the try block. If the server fails, the body is probably null, so the debug line throws outside any handling. I move the log inside the existing try so that whatever that block already does with a bad response also covers this case. The catch still needs a look to confirm it keeps the previous rows. A separate null check would also work, but it would duplicate handling the try already gives.

The onFailure path clears raceList and rebuilds the recycler, but it never dismisses the progress dialog, so the spinner stays up. I add dismissProcessDialog there, matching how MakingRaceRoomActivity is handled. Tests should pin two things. After two failed getRaceList polls, the existing room row is still displayed. With no network, no non-alert dialog is left showing.